The view models name parameters after unrelated calls, such as `saveAppointment` for a lab-centre filter request body and `responseGetAppHistory` for a lab-centre response. This misleads readers. The names should describe what they hold, with no change in behaviour.

In `BillHistoryViewModel.callFilterLabCentreApi`, the `BaseRequestBody` parameter is named `saveAppointment`. The `onSuccess` callback receives a `ResponseGetlabCentre` named `responseGetAppHistory`. Neither name matches what it holds. The names look copy-pasted from other calls, and the same pattern repeats in `LabViewModel` and `AppointmentViewModel`. In `AppointmentViewModel` a comment even warns that a `NotificationResponse` parameter is misnamed `deleteCardTokenResponse`. I will rename them to the neutral `requestBody` and `response` across these view models. Once the names are honest, that warning comment can go.

These are local names only, so behaviour stays the same. The repository call, the callback interface and the `postValue` target are all unchanged. Java callers pass parameters by position, so no call site needs to change. I would rather pick generic names than type-specific ones, because they stay true if someone copies the method again. Compiling is enough to check this. No new test is needed beyond confirming that the existing LiveData still receives the posted response.